This helper calls a pickup-point setter and a city-list getter that the current basket and preferences don't seem to offer under those names, so it probably doesn't build. It still needs to auto-select a single pickup point and resolve the selected city from the saved addresses.

Today, when getOrders() holds exactly one entry, the code stores it through App.instance.getSettings().setSelectedPickupPoint. getSelectedCity reads its list from Prefs.getCities, prefers the first Address marked isSelected, otherwise takes the first one, and returns null only for an empty list. In AppContext, getSettings() is just an alias that returns getBasket(). I still need to confirm that Basket's setter is setSelectedPoint and that Prefs exposes the stored addresses as getAddresses. If so, the cleanest fix is to call the basket directly with those names rather than add wrapper methods that keep the old names.

The behaviour the comments describe stays the same. Zero or several pickup points leave the selection untouched, and the city fallback order is unchanged. Other callers of the old names probably need the same rename, so I'll search for them. A Robolectric test should check that a single pickup point ends up as the basket's selected point, that two points leave it unchanged, and that getSelectedCity returns the marked address, then the first address, and null when the list is empty.